In the WebView file upload flow, cancelling doesn't always release the page's pending upload request. If the user backs out of the image picker, nothing is reported back to the web page, so later attempts to pick a file stop working. The permission-denied path and the dialog's cancel button also assume the newer-style callback is set and can crash if it isn't. Every way of abandoning the chooser should cleanly report "no file" to the page.

Today two places report cancellation by calling `filePathCallback.onReceiveValue(null)` and then nulling the field. These are the permission-denied branch and the `SheetDialog` cancel listener. Neither checks for null, and neither touches `uploadMessage`, which is probably the older single-URI callback that earlier WebView versions use. Meanwhile the picker's own `onCancel` is empty. If the user opens the picker and backs out, the pending callback is never answered. WebView then usually refuses to open another chooser until it is, so the upload control looks dead.

I'll gather the cancellation into one private helper. It null-checks both `filePathCallback` and `uploadMessage`, sends null to whichever is pending, and clears it. I'll call it from the permission-denied branch, the sheet cancel listener and the picker `onCancel`. One helper keeps the three paths consistent. The null checks also make a second call harmless, for example if `onCancel` runs after the callback was already resolved. The success path stays as it is. A test should cover three cases: cancelling from the sheet, the picker and a denied permission each deliver exactly one null to the active callback; a second file chooser works afterwards; and cancelling with only `uploadMessage` set doesn't throw.